The row-building loop in the list dialog is hard to read. Each iteration names the inflated row binding `it` and the content pair `it1`. The click listener inside that loop also declares an implicit `it` of its own, so which `it` a line refers to depends on how deeply it is nested. A reader has to trace the lambdas to tell the row from the content entry. The loop should use names that say what each thing is. The dialog must behave exactly as it does now: same rows, icons, checked mark, styles, disabled items and click handling.

For each entry in `content`, the loop inflates an `ItemDialogCenterBinding`. It sets the text from the pair's first value and the drawable padding. It shows or hides `ivChecked` depending on whether the index equals `checkedPosition` (when that is not -1). It adds a start drawable only when the pair's second value is non-zero. Enablement comes from `disableIndexArray`, and a style is applied when `contentStyle` has an entry at that index. A click listener is attached only to enabled rows. The loop calls this binding `it`, which shadows Kotlin's conventional implicit parameter, and calls the pair `it1`. Inside `setOnClickListener { ... }` a new implicit `it` (the clicked View) comes into scope. The body there only uses `index` and `it1.first`, so the current behavior is correct, but the names invite mistakes.

I'm renaming the lambda parameter to `item` and the binding local to `itemBinding`. I considered keeping the implicit-`it` style and only renaming `it1`, but the binding is a local `val`, not a lambda parameter. Naming a local `it` is exactly what makes the nested listener ambiguous. Extracting a helper that builds one row would also clean things up, but it touches more than readability needs and risks changing capture behavior. A straight rename keeps every statement in place.

The edge case to watch is the click listener. After the rename, the body must still read `item.first` and `index` from the enclosing iteration, not anything from the clicked View. `dismiss()` and `llt.addView(itemBinding.root)` stay as they are. Similar numbered or reserved-word names elsewhere get the same treatment so the codebase reads consistently: `media1`, `drawable1`, the backticked `val`, `msg1` and `layoutParams1` become `folderMedia`, `thumbDrawable`, `value`, `giftMessage` and `textLayoutParams`. Each of those is purely a local rename too.

Since nothing observable changes, a test should confirm behavior rather than names. With a checked position, one disabled index and one styled index, it should check three things: rows appear in content order, only the checked row shows the mark, and the styled row gets its style. Clicking an enabled row should report its own index and text, then dismiss. Clicking a disabled row should do neither.